The movie start screen's onCreate and its info dialog carry leftover noise: a cast of the activity to Activity that it already is, a "lastmovie" preference value that is read and never used, and String.valueOf wrapped around app config text. These trigger IDE and lint warnings and make the code look more involved than it is. It should read plainly with no change in what users see.

In onCreate, loadNativeAd receives this cast to Activity. The class extends AppCompatActivity, so the cast does nothing. Further down, lastMovie is fetched from preferences with a default of "0" and never touched again. The firstTime counter next to it is the part that matters, and it has to keep incrementing and being written through the editor exactly as before. In the dialog, appUsers and appDescription go through String.valueOf before setText. The same kind of cleanup probably applies in the other activities too: unused SDK-version locals, stray Boolean.valueOf calls and a URL that is built but never requested.

Before I drop the wrapping I need to confirm that AppConfig.appUsers and appDescription really are Strings. If either is an int, setText(int) would treat the value as a resource id and could crash. There is also a difference with null: String.valueOf shows the text "null", while setText(null) leaves the view empty. So I should check that these fields are always set before the dialog opens. A quick test should open the dialog and confirm that the name, users and description match AppConfig, and that firstTime still goes up by one on each launch.